On the waiting-orders logistics line screen, picking a region for the destination filter writes the chosen name into the departure ("出发地") checkbox instead of the destination ("目的地") one. The destination label never changes, and the departure label gets overwritten. Each row should show the region picked for it. Separately, coming back to the fragment reloads page 1, but the paging state should also reflect page 1 so that later load-more continues correctly.

Both llCityStart and llCityEnd open the same popup, popFilterRegionFrom, and only its title changes between "出发地" and "目的地". The callback set in filterFrom always calls cbCityStart.setText(name), so a destination choice lands on the start checkbox. The popup itself carries no information about which row opened it. I could create a second PopupRegionFilter for the end city, but the existing comment says the two rows share one popup. So I'll keep the single instance and add a boolean field on the fragment that records which row opened the popup. Each click handler sets it next to setTitle, and the callback checks it to choose between cbCityEnd and cbCityStart. The flag is set on every click, and the popup opens whether the click checked or unchecked the box, so a stale value isn't a concern. The default false matches the start row.

In onResume, getListData(1) reloads the first page, but loadMoreRefreshUtils.pageIndex is probably left wherever earlier scrolling put it. Load-more after a resume could then request the wrong page. I'll reset pageIndex to 1 before the call. I still need to confirm that getListData doesn't set pageIndex itself.

A test should open the destination row, pick a region, and check that only cbCityEnd's text changes. It should do the same for the start row and check that only cbCityStart changes. It should also scroll to a later page, resume, and verify that the next load-more asks for page 2.